On the update screen, the start-download button stays clickable after a download begins. Tapping it again starts a second download of the same APK into the same folder. The button should stay inactive while a download runs, and it should become usable again if the download fails so the user can retry.

When click_startDown is pressed and the SDCard is available, the click handler calls download(path, saveDir) and changes the label to "正在下载". Right after that it calls setEnabled(true). That leaves the button live, so every extra tap starts another download of the same file. To fix this, the handler should disable the button at that point. The label change already tells the user a download is running.

Disabling creates a second requirement: the button has to come back when the download goes wrong. Otherwise a failed download leaves the user stuck. The Handler reports "下载失败" on two paths: the final-result branch when the check fails, and case -1. Both need to re-enable the button. I'll leave the success path and the in-progress updates alone.

In LaunchTest, the update test should assert that the button is disabled immediately after performClick. That pins down the "no second download" behaviour while the existing check still waits for the full 64 KB APK.